When a user opens the add-recording screen before the recordings list has loaded, the suggested default name number comes out as 2 instead of 1. Without any loaded recordings, the first suggested name should be numbered 1, so numbering starts cleanly and stays consistent.

In toAudioAct, once the device check in AppUtils.checkDeviceStatus passes, defaultNum is taken as the size of mViewModel?.audios?.value plus one and passed to F01AudioAddActivity as "default_name". The count works when the list exists: two recordings give 3. But when the view model, the LiveData value or the list is null, the elvis fallback is 1, so the result is 2. That off-by-one is the bug. A null list means "nothing known yet", and that should behave like an empty list.

The fix is to change the fallback to 0, so the null case gives 1, the same as a loaded empty list. The comment above it needs to say 1 too. A test should check that a null audios value gives 1, an empty list gives 1, and two items give 3.